The service client decides in many places whether the logged-in user is an employee, and each of those places compares the user type to its own copy of the word "Empleado". If that value ever changes, every copy has to be found and edited, and missing one would quietly send an employee to the member endpoint for that feature. Please make all these checks use the project's single shared definition of the employee user type. Routing, case-insensitive matching and the current handling of a missing user type must stay exactly as they are.

Right now the client repeats the literal "Empleado" in nine employee checks. They cover password recovery, the section action, PQR types, club areas, the changed-photo query, access parameters, the gallery, the clubs for caddie requests, and the employee caddie request list. Each check calls equalsIgnoreCase on the user type from the context and, on a match, swaps the member action for the employee one. Any other user type keeps the member action.

The behaviour is fine. The repetition is the problem. The employee user type is a domain value, and it probably appears elsewhere in the app as well: at login, when the user type is stored, and perhaps in screens that branch on it. I believe ClubConstants already defines USER_EMPLOYEE_TYPE for this, so the client should point at it rather than keep its own copies. Before I switch, I need to confirm that the constant holds exactly "Empleado". If it differs even slightly, every employee would silently fall back to member actions.

I considered adding a small helper, such as an isEmployee method on the context or on this class. I also considered turning the comparison around so the constant is the receiver, which cannot throw on a null user type. I am doing neither. Turning the comparison around changes behaviour. Today a null user type throws a NullPointerException inside each try block, the generic catch turns it into a TimeOutException, and the comments beside several of these checks say so. With the constant as the receiver, a null user type would quietly take the member action, and callers would see something different. A helper is a reasonable later step, but it touches more code than this needs. Replacing the literal in place keeps every check doing what it does now.

The edge cases are the ones the comments already describe. Matching still ignores case, because equalsIgnoreCase stays, so "EMPLEADO" and "empleado" still route to employee actions. A null user type still throws from the same line and still surfaces as TimeOutException. I also need to keep the receiver the same in each method. Some checks read the type through context, clubContext, ctx or appContext, and two store it first in a local userType. Each should keep its current receiver and change only the argument. The new import of ClubConstants is the only other edit this class needs. I should still search the rest of the project for stray "Empleado" literals and decide separately whether they deserve the same cleanup.

Some comments mention "Empleado" by name. They remain accurate as long as the constant holds that value, so I will leave them. If someone later renames the value, they become slightly stale, but they still explain the intent.

A test should pin down the routing for each of these methods. With a mocked proxy and a context that returns "Empleado", the employee action should be sent. Mixed or upper case, such as "EMPLEADO", should also send the employee action. A member type should send the member action. A null user type should produce a TimeOutException. A separate small test should assert that the constant equals "Empleado", so that a change to the shared value is a deliberate decision and not an accident.